On the agent management screen, several things go wrong around refresh and filtering. Pulling to refresh while offline shows the internet error, but the refresh spinner keeps spinning. Infinite scroll keeps requesting further pages after the last, short page has arrived. Changing the state filter keeps the district and city that were picked for the old state, so later requests filter by a mismatched location. The spinners also outlive the screen instance. The screen should stop the spinner, stop paging at the end and reset dependent filters when the state changes.

The state, district and city spinners are declared static, so they belong to the class rather than to each screen instance. That probably holds onto views from a destroyed activity, and nothing here needs them shared, so they become ordinary fields. In the refresh path, when the connectivity check fails, the code shows a SweetAlertDialog but never clears the SwipeRefreshLayout's refreshing state. I'll call setRefreshing(false) before the dialog so the indicator stops.

In the paging response, loading is set back to true unconditionally after a successful parse. That re-arms the scroll listener even when the server returned fewer than PageSize rows, so reaching the bottom keeps firing requests for pages that don't exist. I'll set loading to jsonArray.length() >= PageSize instead. An empty or short page disarms paging, and a refresh, search or clear re-enables it as before. One edge case is a final page of exactly PageSize rows: it costs one extra request, which returns empty and then disarms paging. That seems acceptable.

In the state spinner's selection handler, StateId is replaced, but DistrictId and CityId keep their old values. Only when the newly chosen id differs from the current StateId will I reset both to "0", so reselecting the same state keeps the user's choices. A test should cover four things: a short page stops further loads, an offline refresh ends with the spinner stopped, switching state sends district and city as "0", and reselecting the same state leaves them unchanged.